In several Retrofit response callbacks in this screen, the error branch parses the failed response into a local named `apiAuth`. The name suggests an authentication result, but it is just the generic error body whose message goes into a dialog. Anyone reading or maintaining these handlers could wrongly assume they deal with auth. Please give the error object in each of these non-success branches a name that says what it really is. The behaviour must stay exactly the same: same parsing, same dialog text, same dismissals.

Right now each of these callbacks has an else branch for the non-success case. It calls `ErrorUtils.parseError(response, mActivity)` to get an `ApiBasic`, stores it in a local called `apiAuth`, and passes its `getMessage()` to `UtilsDialog.showBasicDialog(mActivity, "OK", ...)`. Three of the four branches also call `pDialog.dismiss()`; the one near line 873 doesn't. The name `apiAuth` was probably copied from some login flow. These requests aren't about authentication, so the name misleads. I'll rename it to `errorResponse`, which describes the parsed failure body.

This is a rename of a local variable only. Each `apiAuth` is declared and used inside its own else block, so renaming it in place can't collide with or shadow anything outside. I'll change all four occurrences so the handlers stay consistent, rather than fixing one and leaving the rest. I considered pulling the repeated parse-and-show pair into a shared helper. The branches differ, though, in whether they dismiss `pDialog`, so that would be a real refactor. It goes beyond a naming fix and carries some risk, so I'm leaving it out. I'll also keep the missing dismiss in the 873 branch as it is, because this change shouldn't alter behaviour. That branch still needs a separate look to see whether it leaves the progress dialog open.

There's no logic to test. The thing that has to hold is that the file compiles, with no leftover `apiAuth` reference in these blocks, and that each error path still shows the parsed message with an "OK" button. Existing tests that check the error dialog text should pass unchanged.